The grid-data type in hms.model.data.grid is still called GridData2. The name carries a leftover version suffix and says nothing about what the type is. Meteorologic methods such as the gridded shortwave method should refer to the grid data type by a clear, descriptive name.

In this shortwave method, gridData() looks up the radiation grid through DataStore.getInstance().getGridData(gridName, DataType.RADIATION) and returns it as GridData2, or null when no grid of that name exists. stepGrid(TimeStep) holds the result in a local of that type and returns ModelConfig.empty() on null. The type is being renamed to GridDataSet in hms.model.data.grid, and GridModelStore.getGridData now returns GridDataSet. This class therefore has to follow, or it stops compiling. The change here is mechanical: the import, the return type of gridData(), and the local in stepGrid. The null handling and the synchronized step caching stay exactly as they are.

I'm doing a plain rename, not keeping a deprecated GridData2 alias, so no stale name lingers. Every caller has to move in the same step: precipitation, humidity, temperature, wind and longwave classes, and probably others I still need to search for. No new test is needed. The existing shortwave tests should still pass and show identical behaviour, including the empty config when the grid is missing.